The beacon screen no longer matches the rest of the app and does not do its job. It reads beacon and category fields under names the data model no longer uses. It fetches the beacon catalog from a hard-coded address with a placeholder API key instead of the app's configured API endpoint. It builds its geofence request through internal Play services classes. Nothing starts the catalog load when the screen comes up, so no regions get watched. I want the screen to load the event's beacons from the configured server, set up geofences for the regions that are due, and show a beacon's message when the device meets it.

Today the loader callback builds a SocialFeedLoader with a fixed URL. That URL carries its own API user and a placeholder key, then appends the ibeacons method. When the catalog arrives, the callback removes the old geofences and clears an `active` flag on every ResultKey category. It marks a category active when one of its beacons' `startTime` is less than 86400 seconds from now and its `endTime` is still in the future. It then adds one geofence per active category, keyed by `category.key()`. showBeaconMessage branches on `beacon.type`: 1 shows a dialog built from `title` and `message`, and 5 runs `commandId`. These names no longer line up with the model. Judging by the code that now uses it, the model has `flagA`, `category`, `startDate`/`endDate`, `actionType`, `teaser` and `actionEventId`. The application class reads `flagA` to decide which regions to range, so this screen has to set that same flag or the ranging side sees nothing.

I keep the field changes as plain renames, with the same logic. The 86400-second window and the `> 0l` end check stay exactly as they are. Type 1 still shows the dialog, now with `teaser` as the body, and type 5 still fires the command only when its id is positive. I'm not reinterpreting any of this, only pointing it at the current fields.

For the URL, I want the base to come from the shared settings' `getApiUrl()` and append only the method-specific part. That way the server and credentials are configured in one place. It also lets the screen point at a local test server instead of a fixed host. I still need to confirm that `getApiUrl()` already ends with a query string, since I append with `&`.

buildGeofenceRequest currently reaches into `common.internal.Preconditions` and `internal.location.ParcelableGeofence`. It casts each fence and calls a non-public GeofencingRequest constructor. That breaks as soon as the Play services internals move. The public `GeofencingRequest.Builder` does the same thing: `setInitialTrigger(INITIAL_TRIGGER_ENTER)` plus `addGeofences(geofenceList)`. It also keeps the "no geofences" failure, which the old code raised through Preconditions. One difference is that the old loop quietly skipped null entries. geofenceList only ever gets fences from Geofence.Builder, so that shouldn't matter. Both versions still throw on an empty list, so I should check that every caller guards against the case where no category is active.

The screen also never kicks off the load itself. So at the end of the setup that reads `pref_beacons_enabled` and runs checkBeaconPrerequisites, I call startBeaconLoader(). I should check that startBeaconLoader is safe to call when beacons are disabled or the prerequisites fail. I also need to check that calling it again on a later pass through that code doesn't stack up duplicate loads. The application object receives the catalog and ranges the active regions. It calls back into showBeaconMessage through `activeListener`, so whatever hands over the catalog must pass it the same flags this screen computes.

A test should start the screen against a local data server with Bluetooth and location granted. It should confirm the catalog loads with the expected beacons and that exactly the due region becomes a geofence, matched by request id against the category key. It should then simulate ranging a known beacon and check that the dialog shows the right title. Clicking OK should open the beacon's URL. A second case should cover Bluetooth being off, where the beacon switch should turn itself off.